The client connection code hard-codes protocol and configuration literals: the bundle name "isec2api", the key "system.directory.set", operation codes, version strings and log-mode numbers. The same values are scattered across several classes, so changing one means hunting down every copy. Each should be defined once and referenced by name, with no change in behaviour.

In ClientPoolMng the bundle name "isec2api" is typed out three times. Two uses load the bundle, once in the try block and once in the catch fallback. The third is the equalsIgnoreCase check that picks the prime pool. The key "system.directory.set" gives the path of the external properties file. ClientPool repeats the same loading logic with the same literals, so I will point both at shared names on ClientEnv. PROPERTY_FILE_NAME holds the bundle name and settingString holds the key. Matching the pool name against PROPERTY_FILE_NAME keeps the old comparison, as long as the constant is exactly "isec2api".

This has to stay a refactor. The values behind the constants must equal the old literals, or the bundle lookup, the fallback and the prime-pool choice will quietly change. ClientEnv probably already defines some of these, but I still need to check. The other magic numbers in ClientPool, ClientSocket and ClientConnection move to ISecurityAPI, ISecurityException, Parameter and ClientEnv constants in the same way. A test should load the bundle both with and without the external file, and confirm that an "isec2api" pool still becomes prime once it has a free connection.